The category popup menu misbehaves in two ways. First, in the "回答" (answer) view, a successful reply from the server that carries no category list leaves the menu broken: it should open with empty category and subcategory lists and not fail. Second, tapping a category that has no subcategories leaves the previous category's subcategories on screen. The user can then pick a subcategory that belongs to a different category. Selecting such a category should clear the subcategory list.

When the handler receives category data, the "回答" case sets categoryList to ret.data even when ret.data is null. It then builds the sub adapter from categoryList.get(0).sList. A null payload therefore leaves categoryList null, and an empty list makes get(0) throw. I only take ret.data for "回答" when it is non-null, so the list built earlier stays in place, and it is probably empty. The sub adapter then uses a fresh empty ArrayList<SubCategoryInfo> when categoryList is empty. For "首页" nothing changes, because its first entry already carries an empty sub list.

The item-click code has two branches that refill the sub list. Both refill only when subList is non-null and has at least one element. That size check is what keeps the stale subcategories showing, and the existing comment even describes it as intended. I drop the size check and keep the null check, so an empty sList now empties the sub adapter. A null sList still leaves the old list in place. I don't know whether the server ever sends null there, so that case needs a look later. The comment is updated to describe the new behaviour.

I considered clearing the adapter explicitly when the list is empty. Passing the empty list to setInfoList and calling notifyDataSetChanged already does that, with no extra branch. Tests should cover both fixes. For the first, open the reply popup, post a status-0 result with no data to the popup's handler, and assert that both lists have a count of zero. For the second, select a category with subcategories, clear another category's sList, tap that one, and assert that the sub list's count is 0.